After the splash screen the game goes straight to the sound question, so players never get to pick a language. A language choice (English or Indonesian) should come right after the splash and before the sound question, and the chosen language should apply from then on.

Today Stage.removeDisplay reacts to the Splash window going away by creating a ConfirmSound, setting its parent to the stage, initializing it and adding it as a child. When ConfirmSound goes away, the flow probably moves on toward the title window. To put a language step in the middle, I make the Splash branch build a ConfirmLang the same way, with the parent set, initialize called and addChild. I add a new branch for ConfirmLang that builds the ConfirmSound that Splash used to build. I keep every window transition in this one dispatcher instead of having ConfirmLang open the sound window itself, because that keeps the startup order readable in one place. The new window class and its import have to exist for this to work.

A test should start the game and wait for Splash, then ConfirmLang. It should check that Stage.Language defaults to LANG_EN, then press DOWN and SELECT. After that it should see ConfirmSound with the language set to LANG_ID, and reach TitleWindow after one more SELECT. The shared helper that walks to the title also has to answer the language prompt now.